Our gateway client classes each use their own private copies of the message, field, listener and shared-state types, so they cannot share a listener or pass messages between each other. This one still uses its own message, tagged-value and listener types, a separate session-state holder for page results, and a separate device-info holder for screen size and user agent. I want it to use the same message, field and listener types and the same shared state as the other gateway clients, with no change to what it sends, receives or reports on errors.

Right now GatewayClient is built around its own type family. The constructor takes a MessageListener3. exchange and fetchImage take a Message2 and return Message2 arrays, and fields are attached with addField(new TaggedValue(...)). A type-998 request stores its fetched page in SessionState.pageElements. The socket read loop calls handler.onMessages, and falls back to handler.onError if that throws. fetchPage takes the sw, sh and User-Agent headers from DeviceInfo2. Connection mode already comes from Main. The sibling clients (GatewayClient2, GatewayClient3, ServerLink) are each moving off their own listener types (MessageListener, MessageListener2, MessageHandler), and onto Packet, ProtocolThread, Main and Browser.pageTokens.

The problem is duplication. Every client has a message class that does the same job under different method names: getType or getCode, toBytes, writeTo and readFrom, addField. So a single listener cannot drive all of them, and a message built for one client cannot go to another. Page tokens and device info also live in several holders, which means the UI would have to know which client filled which one.

I considered writing an adapter that converts Message2 to Packet at the boundary, or making Message2 a subclass of Packet. Both keep a second serializer alive and add copying or confusion about which one wins. Switching this class over directly to Packet, Field, ProtocolThread, Browser.pageTokens and MainCanvas is mechanical, matches what the siblings are doing, and leaves one wire format.

The work is a mapping of names, and each pair needs a check that the behaviour really matches:
- getType becomes getKind, and the direct type field read becomes kind.
- writeTo and readFrom become write and read.
- toBytes becomes toByteArray.
- Message2.parse becomes Packet.parse.
- addField becomes add.
- onMessages and onError become processResponses and handleDisconnect.

Packet.read has to consume the same socket framing that Message2.readFrom did, and toByteArray has to produce identical bytes for the HTTP POST body. Otherwise the gateway will reject requests. Field needs constructors for a String, for the int imageType used in fetchImage, and for a byte array. The kind field has to be readable from this package. handleDisconnect should take the same string that onError got. The error packets must keep their exact content: kind 0 with the connection-error text in field 2, and kind 301 with the "Connection to server is lost" text in field 1.

Outside this class, every caller that constructs GatewayClient needs to pass a ProtocolThread. Anything that read SessionState.pageElements or DeviceInfo2's screenWidth, screenHeight or userAgent has to read Browser.pageTokens and MainCanvas instead, and I need to confirm that MainCanvas fills those fields before fetchPage can run. After that I'll search for any remaining users of Message2, TaggedValue, MessageListener3 and DeviceInfo2 to decide whether they can go.

Tests should cover the following:
- A Packet serialised with toByteArray and parsed back gives the same kind and fields.
- A kind-998 request fills Browser.pageTokens and returns a single kind-1 packet.
- An HTTP ConnectionNotFoundException returns one kind-0 packet with the error text in field 2.
- A socket read failure delivers a kind-301 packet to processResponses.
- An exception thrown from processResponses ends up in handleDisconnect.
- fetchImage returns kind 1 with the image type in field 1 and the bytes in field 2.
- fetchPage sends MainCanvas's dimensions as the sw and sh headers.